On the automated-built screen, the tab/page container gets its tab-selected listener before its tabs and pages are set up. Setup events can then reach the listener as if the user had picked a tab, or the setup can undo the registration. The listener should be attached only after the tabs exist. The title bar also should no longer get its title from this binding block.

Right now, whenever bit 0x2000 is dirty, the binding calls CommonBindingAdapter.topTitle on mboundView1 with vmBarTitle. In the same block it calls DeviceBindingAdapter.tabSelectedListener on mboundView2 with checkListener. Both run before the other updates, and one of those is initTabAndPage on mboundView2 under mask 0x2101. Bit 0x2000 is part of that mask, so on a full rebind both the listener call and initTabAndPage run, and the listener always goes first. If initTabAndPage selects a tab or rebuilds the tab list, the listener probably fires for that programmatic selection, or loses its registration if the setup replaces it. I'll keep the same 0x2000 guard and move the tabSelectedListener call to just after the initTabAndPage block, so the listener is wired up once the tabs exist. Reordering is simpler than adding a guard inside the listener.

I'm dropping the topTitle call from this block. Where the title of mboundView1 gets set afterwards still needs a look, so the screen doesn't end up without a title. The setRightTextVisibility update on mboundView1 stays as it is.

A test should pin down the order: on the first bind, checkListener must not be called by the tab setup, and it must fire when the user selects a different tab.